The follow/edit button in the collection detail header gets its text colour through an unclear one-letter support-library call, `d.b(...)`, imported from `android.support.v4.content.d`. The same pattern shows up across many views. Nobody can tell at a glance what it does, and it ties the code to an unstable name. Colour lookups should use the documented support-library API, with the button looking and behaving exactly as it does now.

In the header view, `updateFollowButton`-style logic picks one of three states. An editable collection gets "edit" text in `R.color.text_grey`. A saved collection gets "following" in `R.color.text_blue` and is the only state marked selected. Anything else gets "follow" in `R.color.text_grey`. Each colour is resolved by calling `d.b(getContext(), colorRes)` on a class imported as `android.support.v4.content.d`. Going by the arguments, this is probably `ContextCompat.getColor`, but the name says nothing and would break if that class ever resolved differently. The fix is to import `android.support.v4.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource ids.

I could call `getResources().getColor` directly, but that overload without a theme is deprecated on newer APIs. ContextCompat is the intended compat entry point, so I'll use it. Text, drawables and `setSelected` stay untouched.

The same substitution is needed in the other views that use these one-letter helpers. `d.a` for drawables becomes `ContextCompat.getDrawable`. One file imports the class as `h` rather than `d`, so I can't assume a fixed name. The Volley `m.b_2`/`m.a_2` listeners become `Response.Listener`/`Response.ErrorListener`. The remaining files still need a check for leftover short-name imports.

A test should confirm that each of the three states still yields the expected colour, text, drawable and selected flag.